The download runnables and consumers cast the CompletableEmitter they receive to RxJava's internal CompletableCreate.Emitter before calling onComplete, and they import that internal package. This ties the code to library internals. Completion should go through the public CompletableEmitter interface, and the helper consumer classes should have clearer names that say what each one does.

SeriesDownloadRunnable completes its emitter in two places: when UpdateContentXc.loadedSeries is already set, and when the cache is used and seriesDao.getTotal() is above zero. In both places it casts completableEmitter to CompletableCreate.Emitter. The emitter field is already typed as the public CompletableEmitter interface, which declares onComplete, so the cast adds nothing. It also forces an import from io.reactivex.internal, and that internal type could change or move in a later RxJava release. The plan is to call onComplete on the interface and drop the import. The behaviour should stay the same for any emitter that is really a CompletableCreate.Emitter.

The same cast probably appears in MoviesDownloadRunnable, SeriesSavedConsumer, SaveAllConsumer and the other consumers, so I'll fix them all together. I'm also giving the helper consumers clearer names. Here, DownloadSeriesConsumer becomes SeriesLoadConsumer and SeriesLoadErrorConsumer becomes ErrorMessageLogConsumer. Every construction site has to be updated to match. Because the constructor arguments don't change, the wiring stays the same. A test should pin down that onComplete fires on both cache-hit branches and that the download path still reaches the success consumer.